When widget groups are nested, a group's boundary covers only its direct children's widget rectangles. Deeper descendants fall outside it, so bounds are wrong. Also, child pairs moved up during image pairing keep a stale parent link. Group boundaries should cover every descendant, and each node should point to its true parent.

Right now resetBoundary in Node starts from the node's own widget rectangle. It then unions each direct child's widget x/y/width/height. If a child is itself a group whose boundaryInUnits is already wider than its own widget, that extra extent is lost at the parent. I want to union child.boundaryInUnits instead, so the extent carries upward. This relies on children's boundaries being computed before the parent's, since the method still does not update ancestors. Callers probably already work bottom-up, but I need to check that.

In the pairing loop, pairWithSibling puts the new pairs into parentChildren at imagePosition + i. After clearChildren, those pairs live only in parentChildren, yet their parent field is never reassigned. I'll set it to grandParent.parent. A test should cover three-level nesting to check that a parent's boundary includes a grandchild outside the child's widget, and that the moved pairs point to the right parent.